The shared callback dispatcher has fallen out of step with the screens it serves. The circle tab, the new-anchor guild dialog, the link-account page, the guild anchor list and the call screen have all had their view bindings, fields, model accessors and helpers renamed or reshaped, and the dispatcher still points at the old names, so the module no longer builds. It needs to build again with each selector doing what it does now: same visibility rules, same guild-join launch, same account-binding display, same anchor-list reload rule, and the call still flagged finished before it exits.

The dispatcher is one big `when` on `selector`. Each branch casts `target` to a specific fragment or activity, casts `p0` to the expected payload, and works on that screen's binding or fields. Because every branch reaches directly into another class, any rename in those classes breaks this file. That is the state now. The circle tab binding has no `rechargeTimeView` or `game`. The anchor list fragment no longer exposes `valueLazy` or `binding.anchorList`. The call fragment no longer has `isFinishCloudMixed`. The account-bind model reads the bound state through a method, not a property. The guild-join logic is no longer a coroutine class that I construct by hand.

Most of the work is substitution, and I want to keep it that way rather than restructure the dispatcher. A shared dispatcher with integer selectors is no longer clearly the pattern here, and some callers, such as the identity list holder, now take plain function types instead of this class. Even so, reworking the dispatcher's shape goes beyond getting it to compile. For selector 0, `rechargeTimeView` becomes `rechargeTime`, and `game` becomes `leadingImage`. The logic stays as the comment describes. When the timer is visible, the entry is always GONE. Otherwise it is VISIBLE only when `GameEnterConfig.showGameEnter.value == true`, so null still counts as hidden. For the link-account branch, every `it.isBind` becomes `it.isBind()`. The PHONE rules for `divider` and `phoneWarning` stay inverted from each other, and FACEBOOK and GOOGLE keep setting only their icon and nickname.

Selector 8 needs the most care. It used to pass a hand-built `JoinGuildClickCoroutine(it, fragment, null)` into `CoroutineLauncher.launch`. Now the join is a suspend function, `joinGuildClick(it, fragment)`. I wrap it in an explicitly typed `suspend CoroutineScope.() -> Unit` lambda and keep the other launch arguments as they are: `fragment.scope`, two nulls, and 3. I write the type out so the lambda is not inferred as a plain function. I still need to check that `CoroutineLauncher.launch` accepts a lambda in that slot and does not expect the old coroutine type. The TraceLog begin and end calls around it stay in the same order.

For selector 25, the comparison changes from `fragment.valueLazy.value as String` to `fragment.anchorType`, and the reset becomes `binding.recyclerView.loadData()`. Dropping the cast also removes a crash path if the old lazy value was ever not a String. The rule itself stays the same: reload only when the picked `TextItem.value` differs, so picking the same item again does nothing. If `anchorType` can be null, `!=` still behaves sensibly. For selector 26, the flag set before `exitPage()` is now `hasFinished`. The ordering matters, because the exit path reads that flag, and I read it as the signal to skip the media release. I'll update the comment to say that. I should confirm in CallFragment that `hasFinished` really has that meaning and is not some unrelated state.

The statistics helper moved, so I import `util.EventReporter` under the old `StatisticsHelper` alias. That keeps every existing call site in the file unchanged. I still need to check that the methods those sites call exist with matching signatures on the reporter. Other branches in the file that I'm not editing may reference renamed members too, so a full compile is the real check.

Tests should pin behaviour per selector. For 0, true hides the leading image, false with config true shows it, and false with config null or false hides it. For 8, the join runs with the right result and fragment on the fragment's scope. For the account branch, a bound phone shows the divider and hides the warning, and an unbound phone does the opposite. For 25, a different value triggers a reload and the same value does not. For 26, true sets the finished flag before `exitPage` runs, and false touches nothing.